Several overrides in AppDocVOImpl store the superclass result in a throwaway local and then return it. The same redundant pattern appears in the entity helpers that evaluate EL expressions. These locals add noise, trip static-analysis warnings, and make the code harder to read. I want the code tidied without changing behaviour.

Today hasNextForCollection, createRowFromResultSet and getQueryHitCount in AppDocVOImpl each call the matching super method. Each assigns the result to a local (bRet or value) and returns that local on the next line. Nothing else reads the variable, so the temporary does no work. The fix is to return the super call directly. The EL helpers in AppDocTypeEOImpl and AppDocTypeResetEOImpl do the same thing with a capitalised local named Message, which also breaks Java naming conventions. I will collapse those into a direct return of valueExp.getValue(elContext).toString() as well.

I am not removing the overrides themselves. They probably exist as hook points, maybe for debugging, and deleting them is a bigger change than this cleanup needs. Behaviour stays identical. The same calls are made in the same order, and the same exceptions can occur, including a NullPointerException if getValue returns null. There is nothing new to test. Existing tests should still pass, and a plain build is enough to confirm it.